NoticeTrigger's toString() prints its twenty fields to standard output and returns an empty string. Any string concatenation or log call that includes a NoticeTrigger writes a block of lines to stdout as a side effect, and the text actually produced contains none of the trigger's data. A log line like "trigger " + nt therefore tells you nothing about which case it refers to. The method should have no side effects and should return the same field-by-field description it prints today, one field per line, so the object can be logged and compared like any other value.

Right now toString() on NoticeTrigger makes twenty System.out.println calls, one per field: actionCode, edgTraceId, cancelledEdgTraceId, programCd, and so on down to payMonth. Then it returns "". The existing comment admits this, saying that concatenating or logging the object gives an empty string while every call, implicit ones included, dumps all fields to stdout. So a single logger statement that mentions a trigger sends output to the wrong place, and the place it was meant to go gets nothing.

The fix is to build the same text and return it. I'll collect each "label : value" line in a StringBuilder, append a newline after each one, and return sb.toString(). I'm keeping the labels and their padding exactly as they are, including the odd tab characters after edgTraceId, cancelledEdgTraceId and langCd. Anyone who has been reading this output will see the same layout, just in the returned string now. I could rewrite it into a compact single-line form or reflect over the fields, but that would change the format for no real gain. Keeping each field explicit also keeps the order fixed.

Edge cases are few. Null fields such as reasonCdList or generateDate are concatenated into the string, which Java renders as "null", so nothing throws. reasonCdList uses its own toString, which is probably a list representation. The result ends with a trailing newline after payMonth. I don't strip it, because "one per line" holds either way and callers only concatenate it. Nothing is printed any more, so anything that quietly relied on calling toString() to dump to the console loses that output. I should grep for bare nt.toString() calls whose result is discarded, because those would now do nothing.

The test in AuthorizationV4Test checks InterfaceTrigger and IssuanceTrigger the same way, so those classes probably need the same treatment. That lives in their own files and needs a look there. I also update the comment above the method so it no longer says the method prints and returns empty.

The test should build a trigger with createNewNoticeTrigger(), set a distinctive caseNum such as 4713, and assert that "trigger " + nt contains "4713". Going through concatenation matters because that is the implicit path the old comment warned about. An empty return would fail this assertion, and the old println behaviour returns exactly that empty string. The same test covers the other two trigger types with 4711 and 4712, which keeps all three consistent.